In the survey entry dialog's Markwon setup, the soft-line-break handler's parameters have misleading names: the builder is called "registrar" and the visitor and node are called "e" and "event". This makes the code hard to read. Rename them to say what they are, with no change in behaviour.

Inside SurveyEntryDialog, an anonymous AbstractMarkwonPlugin overrides configureVisitor. The parameter holding a MarkwonVisitor.Builder is called registrar. The NodeVisitor's visit method takes a MarkwonVisitor named e and a Node named event. The helper handleNode takes the visitor under the name event. So one identifier, event, refers to a node in one method and to a visitor in the next. That is confusing when you read why ensureNewLine is being called on "event".

My plan is a pure rename. The builder becomes builder, the visitor becomes visitor in both visit and handleNode, and the node becomes node. That matches the types and how Markwon's own API reads. Nothing else changes: the cast to SoftLineBreak, the ensureNewLine call, and the comment all stay. These are local parameter names, so no callers are affected and no test is needed beyond the existing build. Rendering of soft line breaks must stay identical.